The love scene renders some layers twice per frame. Each effect and each flower particle layer is drawn a second time, which doubles work and probably makes them look denser or brighter than intended. The floating text also computes its transform by writing the projection product back into the matrix it reads from. Each layer should draw once, and the text should get a correct projection without aliasing.

During setup, every configured effect is added to `effects` twice after `initProgram(loveProgram)`. Each `ParticleRenderer2` flower layer is also added to `effects` twice before going into `flowerLayers`. Whatever iterates `effects` probably calls draw and update on each entry, so every layer runs twice a frame. If update advances particle state, it may also animate twice as fast. The fix is to drop the duplicate `effects.add` calls so each layer appears once. Other code that depends on the list size or order should still get a look.

In the text pass, `multiplyMM` is called with `modelViewMatrix` as both result and right operand when multiplying by `projectionMatrix`. Android's `Matrix.multiplyMM` gives undefined results when the result array overlaps an input. Rather than juggle temporaries inline, I'll add a dedicated `textMvpMatrix` field for the projection-times-model-view result and pass it to `glUniformMatrix4fv` for `baseMvpLocation`. `modelViewMatrix` then keeps the pure view-model product. A check should confirm `effects` holds each layer exactly once, and that the text's MVP equals projection × view × model.